Some names in the junk-scan and recovery screens don't describe what they hold or do. AnalyzeActivity stores the total junk size in a field called file1. The entry screen's button field is misspelled. The storage-scan method in the recovery screen has an unclear name. Rename these so the code reads clearly, with no change in behavior.

In AnalyzeActivity, the double field file1 starts at 0.00. After the scan it is reset to 0 and summed over getSize() of every ModelClass in modelClassArrayList. The total is shown on btn_analyze through getSizeInMbs. The same value is later passed as text under the "values1" extra to DataCleanUpActivity. The name hides that this is the total junk size, so I'm renaming it to junk_size and updating all four uses: the reset, the summation and both getSizeInMbs calls. The intent key "values1" stays as it is, because DataCleanUpActivity reads it by that name.

The renames travel together with two others. In AnalyzizMainActivity, bin_analyze becomes btn_analyze, at its declaration, its findViewById and its click listener; the layout id btn_analyziz is untouched. In RecoveryMainActivity, get_8_Status_Data becomes get_Storage_Data, which matches its walk from the external storage path, and I update its caller in doInBackground. I'll search for any other references before building. Nothing here is meant to change behavior, so the check is that the app compiles and the button still shows the same size text after a scan.